Case 12 of CallbackDispatcher3 sends listener matching through a static helper, ConversationKitEventDispatcher.a, only to check whether a registered ConversationKitEventListener is the same as a given one. That indirection is unclear. The dispatcher should compare the two listeners directly, with the same result.

Kind 12 casts target and arg to ConversationKitEventListener and passes both to ConversationKitEventDispatcher.a. From the way the dispatcher is used, that helper is probably a predicate that tells whether a stored listener matches the one being removed or looked up. I plan to inline it as a plain equality check of the two casts. That keeps the branch's result a Boolean and drops a dependency on a static with an opaque name. I use structural equality (==), not identity (===), so any listener that overrides equals still matches as it does now. A null arg would already fail the non-null cast, so that case is unchanged.

Before I remove anything, I need to confirm that ConversationKitEventDispatcher.a really does nothing beyond equality, such as logging or unwrapping. I also need to see whether other callers still use it, or whether it can go along with other changes. A test should show that kind 12 returns true when target and arg are the same listener and false when they are different listeners.